The response parsers each return a plain Object from parseJson, and some extend a raw base callback. Callers receive untyped results and must cast, so a mismatch only fails at runtime. Each parser should state the concrete response type it produces, and that type should be checked at compile time.

Right now CaseLabelParser extends JsonCallback, and its parseJson returns Object even though it simply forwards to parseResponse, which builds a CaseLabelResponse. The same pattern holds in BaseResponseParser, UpdateConfigParser, CaseInfoParser and the other parsers. Some of them, such as DepDoctorParser and EditAffairParser, already extend BaseCallback, but only in its raw form, and they also return Object. So the response type is known inside each parser, yet it is lost at the callback boundary. Callbacks then work with an untyped object and have to cast it.

I plan to make every parser extend BaseCallback with its response type as the parameter, and to narrow the parseJson return type to match. For CaseLabelParser that means BaseCallback<CaseLabelResponse> returning CaseLabelResponse. I am not adding generics to JsonCallback, because the parsers are being moved onto BaseCallback. Before that works, BaseCallback has to be generic, with parseJson and the success callback typed by the parameter. That is probably done in the BaseCallback file itself, and I still need to check it. I also need to look at the subclasses and anonymous instances whose success handlers currently take Object and cast it. They should be changed to take the typed response. There is no runtime behaviour to test here. The important check is that everything compiles and that a success handler receives a CaseLabelResponse with no cast.